Test helpers that wait for a modal dialog and pick out a component inside it are written twice: once for option panes in the GUI helper class, and again inline in the tourney test for the file chooser. Tests should share one way to wait for any dialog component, so the copies stop drifting apart.

Today `answer` in `Gui` awaits a showing `JDialog` that contains a `JOptionPane`, scanning every window and using `find` with an always-true predicate. `TourneyTest.chooseFolder` repeats the same loop for `JFileChooser`, but there is a subtle difference. It returns the result of `find` on the first showing dialog even when that is null, so it never looks at later dialogs in that pass. The `answer` version skips dialogs that lack the component. I want one generic helper, parameterised by component class, that keeps the skipping behaviour. Then a stray unrelated dialog can't hide the one we want until the next poll.

Making it generic over `Component` with a `Class<T>` parameter lets both callers drop their casts. `answer` keeps its flow: find the pane, take its window ancestor, click the button, wait for the dialog to close. `TourneyTest` then no longer needs the `JDialog` import. Its existing tests for answering messages and choosing a folder should still pass, and they now cover the shared path.